The advance payment order add screen no longer builds against the current shared code. The calendar helper, the attachment view model, the image adapter and the text fields are reached in ways that these classes no longer support, so the activity does not compile, and neither do its sibling screens. I want the screen to build again against the shared classes as they are now, with no change in what the user sees. Date picking, the attachment upload flow, the payment account and bank fields, the image limit and the bottom photo dialog must all work as before.

Today the activity reaches the calendar singleton through `CalendarUI.Objectfun.getInstance()` in two places: it registers itself as the date callback in `initView`, and it opens the picker from the `tvTime` click. It also observes attachment results through `mViewModel.getUploadAttachmentsBean()`. Both calls are getter-style. The shared calendar object and the view model probably expose these as Kotlin properties now, named `instance` and `uploadAttachmentsBean`. The sibling edit activities make the same `instance` switch, so I follow that form and use the properties directly. The observer body stays as it is. It still rebuilds the accessory list from the upload result, so the save-with-attachments sequence keeps its order.

`tvPaymentAccountValue` and `tvOpeningBankValue` are assigned through `.text =` with a `String`. That only compiles on a plain `TextView`. These fields are probably `EditText`s, whose `text` property is an `Editable`, so I call `setText(...)` instead. The edit screens make the same change for these two fields, and also for the remarks and reason fields. In this file only the two account fields in the result handler need it, and `tvCorrespondentUnitValue` keeps plain `.text`. `emptyString` still guards against null extras, so nothing changes in how empty values look.

For the image adapter, `imgAdapter!!.selectMax = maxSelectNum` no longer resolves as a property assignment. The adapter probably offers only a setter method now, so I call `setSelectMax(maxSelectNum)`. The `list` assignment still works, and the adapter still shares `selectList`, so `notifyDataSetChanged` shows later edits as before. In `showPop`, the three `findViewById` lookups for album, camera and cancel then get listeners. I add `!!` so those locals are non-null types. If the layout ever lost one of those ids, the failure would come at lookup time, not at the listener call. That is fine, because the ids belong to the fixed `layout_bottom_dialog`.

I could add compatibility getters to the shared classes so the old call sites keep compiling. But the sibling activities already move to the property form, and keeping two ways to reach the same singleton would only spread. Other screens in the project probably need the same fixes. That includes imports of `BaseDialog` from its new package and `getMBinding()!!` replaced by `mBinding`, so I'll check the rest of the module compiles too. A test should confirm that picking a date still reaches this activity's callback. It should also check that returning from unit selection fills the account and bank fields with the passed values, or with the empty fallback.